Data-model lookups in the battery complication go through an enum called `ComplicationType`, and so does the catalog registration in `setComplication`. The same name serves both the complication catalog's own type and the data-model key. That is confusing, because these values pick data models, not complications. The battery code should use the shared model-type naming that the rest of the project uses, with no change in behaviour.

Right now `bindData` gets the battery model and the battery preview model from `DataManager.getInstance().getModel(...)`, keyed by `ComplicationType.BATTERY` and `ComplicationType.PREVIEW_BATTERY`. These are imported from `app.model`. `createWidgets` registers with `ComplicationCatalog.ComplicationType.BATTERY`. Other complications are moving to `ModelType`: the line and gauge battery items, the weather and fine-dust complications, and the offload layout's battery listener. Moon phase already uses `ModelType.MOONPHASE`. I want this file to match them, so I swap the import and both lookup keys to `ModelType`. I also use `ComplicationCatalog.ModelType.BATTERY` in `setComplication`, as the sibling files do.

This is purely a rename. The listener registration on `BATTERY_PERCENT`, the change-notify request and `previewBattery.acquire()` all stay the same. One thing still needs a look: `ComplicationCatalog` has to actually expose a nested `ModelType` with a `BATTERY` constant, or this won't compile. The file also has to keep resolving `app.model.ModelType` and not some other class with the same name. A test should check that the battery and preview models bound here are the same instances as before, and that the catalog registration keeps its old type.